The audio player on the Listen screen misbehaves in several ways. When a track fails to download, the loading spinner keeps spinning and the user gets no message. When a new track is loaded while one is playing, auto-play can start the wrong player. At 59 seconds the clock reads "00:60" instead of "01:00". Leaving the screen does not free the two media players, and the asset file handle stays open. The player should report failed downloads, play the track just loaded, show correct times, and release its resources when its view goes away.

This fragment keeps two MediaPlayer instances and uses dangdung to track which one is active. For a bundled track it opens an AssetFileDescriptor and passes it to setDataSource. That descriptor is never closed, even though the player no longer needs it once the data source is set. I will close it right after setDataSource and before readyForPlay.

On the download path a worker thread fetches the mp3 through Dropbox. It catches only IOException and DbxException, and both catches just print the stack trace. The spinner pbPlayer was shown before the download started and nothing hides it on failure, so the user is left with an endless loading state. I will catch Exception instead. That covers both checked types, along with any runtime failure from the fetch, and it lets me drop the DbxException import. In that catch I will post to mHandler to hide pbPlayer and show a toast with R.string.collection_error, the same message the track-switch path already uses. The views are touched only on the main thread, through the handler.

In the track-switch worker, dangdung is flipped only after the auto-play runnable has been posted. That runnable runs on the main thread and can run before the worker gets to the flip. It then starts whichever player dangdung still names, which is the old one. Moving the flip to just after prepare and setMax, and before the post, makes the posted code see the newly loaded player. I considered passing the target player into the runnable, but the surrounding code is built on reading dangdung, so reordering is the smaller change.

That error path also calls the fragment's getString inside a runnable posted from the worker. If the fragment has been detached by the time it runs, that call throws. Using context.getString avoids depending on the fragment still being attached, and it matches the new download-failure toast.

In updateTime, sec is computed as seconds % 60 + 1, so at 59 seconds it becomes 60 while min stays 0, and the clock shows "00:60". I will add the one-second offset to the total seconds before splitting into minutes and seconds. That way 0 to 999 ms still shows "00:01" and 59 s shows "01:00". The progress below keeps the same offset, as the comment says.

Finally, nothing currently releases the players. Since they are created with the view, I will override onDestroyView to remove all pending mHandler callbacks first, so no queued runnable touches a released player, then release both players and call super. The onStop pause stays as it is. Other screens have related fixes, such as an error toast for a failed pack unpack and TTS chaining moved to the UI thread, but those are separate. Tests should pin down three things: after the activity is paused, stopped and destroyed, both mediaPlayer1 and mediaPlayer2 are in the END state; a Listen item whose download fails ends with the spinner no longer visible; and the latest toast is the collection_error text.